Several private helpers in the FTP connection class have names that say something other than what they do. The check that decides whether a second reply must be read is called an "error" check. The step run only in secure mode is named after UTF-8. The call that requests passive mode is named after data protection, and the two passive-reply parsers are named after IPv6 and "extended" in ways their own comments contradict. Anyone reading or debugging the connection flow is misled. The names should match what each helper actually does, and behaviour must stay exactly the same.

Today the connection code repeats one pattern many times: send something or finish a transfer, read a reply, then call isErrorReply() and read one more reply if it returns true. This happens on connect, in sendCommand, in the lower-level send-and-read path, and in the finally blocks of every transfer method after data.close(). The helper itself only tests whether response starts with a fixed prefix. Judging by how it is used, it detects a reply that announces another one is coming, which is a preliminary reply, not an error. If a reader believes it means "error", the follow-up read looks like a retry or a recovery step. That reading is wrong, and it makes these paths hard to reason about.

The other names have the same problem. enableUtf8 is called only inside the secureMode branch, and the else branch calls data.setSecure(false). It sends messages[24] when that feature is advertised. Its role is to turn on protection for the data channel, and the name should say so. sendDataProtection does the opposite kind of mismatch. It sends messages[16] when extendedPassive is false, and takes the other branch when it is true. If it throws, the caller sets passive to false and falls back to sendRequest(command). That is the passive-mode request, so sendPassiveCommand is the honest name. In parseAddressReply, the branch taken when extendedPassive is set calls parseIpv6Reply, whose comment says it takes the host from the control connection and the port from the reply. That is what parsing an extended passive reply means, whether or not IPv6 is involved. The branch taken when hostFormat is non-empty calls parseExtendedReply, whose comment says it takes the host from the configured host format. The name should reflect the host format, not "extended", which clashes with the extendedPassive flag right beside it.

I am only renaming. I could add comments beside the old names or restructure the reply-reading pattern into one helper. Comments beside misleading names still leave every call site reading wrongly, and consolidating the pattern would change the shape of code paths that currently differ on purpose: some use readReply and others use readReplyOrFail. That is a separate change. A rename of private members keeps behaviour byte-for-byte identical, so the risk is limited to missing a call site, and the compiler catches that.

I have to update every call to isPreliminaryReply, including each transfer method's finally block, plus the call sites of the renamed enable, passive, and parse helpers. All five methods are private, so no other class can reference them. The message indices, the prefix tested in the reply check, and the fallback when the passive request fails all stay as they are. I will not touch the string contents.

For edge cases, nothing changes in how a second reply is consumed, in when data.setSecure(false) is applied, or in the order of checks in parseAddressReply: extendedPassive first, then a non-empty hostFormat, then the default parse. I will also check that no reflection-based test or logging refers to the old method names, though that is unlikely for private helpers.

Existing tests should pass unchanged. I want them to pin down three things. A command whose first reply is preliminary still reads the follow-up reply. Secure mode still issues the protection command when the feature is supported, and non-secure mode still leaves the data channel unsecured. A failing passive request still falls back to active mode. Parsing should also stay covered for both the extended passive form and the host-format form.